The helper in com.melritec.common.router that opens a link in the current page is going by a new name, and every caller still points at the old one. FundScheduleView's stage-row click, and the other callers, must keep opening stage.getLink() as before, and the module needs to compile against the renamed class.

Right now FundScheduleView imports com.melritec.common.router.UrlRouter. When a stage has a link, the click listener on llRoot calls UrlRouter.openCurrentPageUrl(stage.getLink()). The router class is being renamed to PageOpener, and the static entry point keeps the name openCurrentPageUrl. So this file only needs its import and that one call updated. A leftover alias or wrapper under the old name could carry the callers for a while, but it would leave two names doing one job, so I'm updating every call site directly.

The same mechanical swap runs through the other callers: CommonTopicViewBase, DealStockSelectDialogFragment2, CommentJsBridge (fully qualified there), WealthFunction, RedirectRouterInterceptor, and the epoxy views. Any remaining references still need a project-wide search. None of the conditions around the calls change, such as the else branch when a stage has no link. A compile of all modules plus a tap on a linked stage row is enough to confirm the rename.